Several places read a `Pair`'s `first` and `second` by touching its fields directly instead of going through the accessors. They should use `getFirst()`/`getSecond()` so that they follow the class's public API and keep compiling and working if the fields are no longer directly reachable.

In the state lambda dispatcher, the loop over `fractionIterator` casts each element to `Pair` and reads `pair.first` and `pair.second` as fields. It uses them as `Number` fractions and scales them by the draw size's width and height. The y value is flipped so that it is measured up from the bottom edge. The values only need to be read, so I switch to `getFirst()`/`getSecond()` and keep the casts and the arithmetic exactly as they are. The resulting offsets do not change.

The same field access appears elsewhere. `StorageStatsLoader` reads `pair2`, and `SummaryScreensKt` reads the `formatSizeParts` result. Both get the same accessor change. Other direct `.first`/`.second` reads on `Pair` probably exist too and still need a search. In `StorageStatsLoader` I also cast the continuation explicitly in the `super(4, ...)` calls. A test should check that a fraction pair like (x, 0.25) on a 100-high canvas still maps to y = 75.